Interstitial video ads currently play with sound when the "video-muted" flag is true, and with no sound when it is false or missing. That is the reverse of what the flag's name says. Sound should play only when "video-muted" is explicitly false, and the video should be muted when the flag is missing. Separately, calling show() on an invalid interstitial or rewarded ad before any load crashes because no listener exists yet. It should just show nothing.

In the "InterstitialAd" branch, the code passes urlCallback.optBoolean("video-muted", false) straight into builder.setVideoSoundEnable. A true "video-muted" therefore enables sound, and an absent flag disables it. The comment above that call describes exactly this pass-through, so the meaning is inverted. I want to negate the value and change the default to true: setVideoSoundEnable(!optBoolean("video-muted", true)). A missing flag then still leaves sound off, and only an explicit false turns sound on. I'll rewrite the comment to match. Other ad types may read the same flag; whether they need the same fix still needs a look.

In show(), the DCIntAOL and DCRewAOL branches call listener.onLoadFail(-5006, ...) whenever isValid() is false. Before any load, listener is probably still null, so this throws. I'll make those else branches conditional on listener != null rather than assigning a no-op listener. That keeps the -5006 path unchanged when a listener exists and does nothing otherwise. I'll also extend the Javadoc to say there is no one to notify before a load. The DCFSAOL branch is left as it is here; it may need the same check. Tests should pin three "video-muted" cases: true gives sound off, false gives sound on, absent gives sound off. A fourth test should call show() on an invalid ad before load and check that nothing throws and onLoadFail is not called.